The CP repositories call a response "validation" step that only logs the body, because it is an alias of the logger. A missing or wrong-typed response therefore passes silently. Such bodies should fail fast with a clear error that callers can log and pass on.

At least two CP repository files import logResponse under the alias validateResponse. Any call to validateResponse(type, value) only writes a debug line through AppLogger and never checks the body. A null or wrong-typed body therefore goes on as if it were valid. I want a real validateResponse next to logResponse that checks type.isInstance(value). On failure it throws IllegalStateException with a message naming the expected simpleName and the value received. Using check keeps the function to one line and gives exactly that exception. The callers' existing handling, which probably logs a failed conversion and passes it on, then applies unchanged. Null fails, since isInstance(null) is false.

The two repository imports then switch from the alias to the new function. I still need to check that no call site relied on the old logging side effect. If it did, it must also call logResponse. Tests should pin down that a matching value passes, that null and a wrong type throw IllegalStateException, and that the message carries the expected type name.